Several view lookups in ActivityNotBackhomeChipMsgBinding name their IDs through R.id_2: btn_close, fl_child_about_backhome, ll_about_backhome_main, tv_chipndoodle_com, tv_findmychip_co_za, tv_if_your_microchip_is_an and tv_need_help. Those views are probably declared under R.id, so binding this screen can fail or report a required view as missing. Each lookup should resolve to the ID the layout actually declares, so the screen binds cleanly. The same mismatch shows up in other bindings, including login, forgot password, transfer ownership and pet products, and it should be fixed there the same way.

The bind method runs a labelled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The code after the block turns the last id into the missing-view error. For this activity, several of those assignments read from R.id_2 rather than R.id. It is unclear what R.id_2 represents. The view IDs in a layout are probably generated under R.id, so naming them through R.id_2 either fails to resolve or points at a value the inflated hierarchy does not contain. In the second case the first such lookup returns null, and binding fails with a misleading "missing view" error.

The fix is to qualify each of these lookups with R.id, so every constant names the ID the layout declares. I am not moving IDs around to suit R.id_2, because the layout is the source of truth and the binding should follow it. Nothing else in the method changes. Lookup order stays the same, so the first absent view is still the one reported. The declared field types also stay the same, so the existing notes about AppCompatButton, AppCompatTextView and ClassCastException still apply. The nested LinearLayout remains a required child.

The same correction is needed across the other bindings that carry R.id_2 lookups, such as the transfer ownership steps, login, forgot password, virbac pet products and the register-pet details section. The comment in FragmentTransferOwnershipStep1Binding about mixing R.id and R.id_2 needs a look afterwards, since it may no longer describe the code. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also remove one of these views and check that the error names that view's ID.